The add-point-from-previous-point dialog, on the flight screen, is hard to read and hard to maintain. It drives its bottom sheet, its data binding and its pick-one confirmation dialog through short methods with unclear names: b(), c0(), q(), o(), l(), i(), G() and r(). It also goes through an in-house dialog builder wrapper. No one can tell from these calls what they do.

The dialog should use the ordinary, documented Android, Material and data-binding calls instead. Behaviour must stay exactly the same: closing resets the sheet, the editor binds its point, and a choice is only reported when a row is checked and confirmed.

When the sheet closes, the teardown hides the root and calls b(STATE_HALF_EXPANDED) on the BottomSheetBehavior. It then calls c0() on the binding before clearing the remaining references. On show, it binds AddNewPointBinding and assigns pointEditor and pointField, then calls q(). The choice dialog is built with app.dialog.AlertDialogBuilder through a chain: o, l, i, G and r. The positive handler casts the DialogInterface to AlertDialog and reads l().checkedItemPosition. None of these names says what it does, so every reader has to guess, and a mistake would go unnoticed.

From how each call is used, I can map it to the public API. b is setState and c0 is unbind. q is executePendingBindings, and the two assignments become the generated setPointEditor and setPointField setters. For the dialog, o, l, i, G and r are setTitle, setPositiveButton, setNegativeButton, setSingleChoiceItems and show, and l() on the dialog is its listView. I'm moving to MaterialAlertDialogBuilder rather than keeping the in-house wrapper. Its behaviour is opaque, and the Material builder offers the same fluent chain. I expect it to return an androidx.appcompat AlertDialog, which fits the AlertDialog import already in the file, so the `di as AlertDialog` cast should still hold. I should check whether the old wrapper has other callers before touching it.

The selection rules must not shift. The single-choice listener stays null, so tapping a row does nothing until the positive button. Only then is the checked position read, and onSelected fires only when it isn't ListView.INVALID_POSITION. The negative button has a null listener, so cancelling never reports anything. In teardown, the sheet is still reset to half-expanded before the binding is unbound and the references are nulled.

The same kind of cleanup applies elsewhere. RoutePointEditor uses the bottom-sheet calls, BindingQuickAdapter uses the binding lookup, and the view model uses flow operators such as distinctUntilChanged and SharingStarted.WhileSubscribed. A test should confirm four things:
- Confirming with a row checked calls onSelected with that index.
- Cancelling never calls it.
- Confirming with nothing checked never calls it.
- Closing leaves the sheet hidden in the half-expanded state with the binding released.